The progress registry has two gaps. Constructing it with breakOnNonMonotonicProgression set does nothing: a source can report lower progress than before and no error is raised. Also, removing the most recently updated source leaves latestActiveSource() failing, even while other sources are still registered. I want the flag enforced, and latestActiveSource() to keep returning a live source until every source is gone.

Right now updateProgress sets latestSource and then reaches an empty block guarded by breakOnNonMonotonicProgression, so the flag has no effect. The KDoc admits as much. To enforce it, I look up the source's previous value in registry before overwriting it. If one exists and progress.compareTo(last) is below zero, I fail with ErrorCode.LoggerError, naming the source's shortName() and both values. Equal progress has to pass, because a source may legitimately repeat its last value. A source's first report has no earlier value, so nothing is checked for it. ProgressUnit has to support compareTo for this; that is probably already the case, but I'll confirm it.

For the second gap, progressRemoved only removes the source from registry and calls notifyRefresh(), and latestSource keeps pointing at the removed one. When the removed source was the latest, I reassign latestSource to registry.keys.lastOrNull(). That is only a true "latest" fallback if the registry map keeps insertion or update order, so its concrete type needs checking. When nothing is left, the result is null and the existing failure path applies. I'll update both KDoc comments to match. Tests should cover four things: a decrease throws only when the flag is set, equal progress is allowed, removing the latest source falls back to another registered source, and removing the last remaining source makes latestActiveSource() fail again.